The effect panel needs a screen that lists one category's effects and downloads or selects them on tap. The list's view model still expects the old component download task types, so downloads started from the panel may never update item status.

TmEffectItemViewModel listens to ComponentDownloadService as a ComponentListener and mirrors task callbacks into item status, posting changed items through effectUpdate. Right now it imports EffectComponentTask and FontComponentTask from the component package. The new panel fragment starts downloads with tasks.EffectItemTask and tasks.FontItemTask. If the view model's callbacks match on the old component classes, which is probably how they tell effect tasks from font tasks, then tasks the fragment starts would not be recognised and items would stay stuck. Removing those old imports alone would break every reference in the body, so I would import the tasks classes under the old names. Each reference keeps working without a rename across the file. I still need to check that the fields the body reads exist on the new task types.

The fragment gets the view model through ViewModelProvider(this). So I am also making the constructor take a non-null Application, which probably matches what BaseAndroidViewModel and the default factory expect. A test should start an EffectItemTask through the service and check that effectUpdate posts that item with its new status. It should do the same for a font task and fontStatus.